On the Mine screen, confirming the "bind your phone number" prompt opens the identity certification screen instead of a page for binding a phone number. Confirming should take the user to the bind-phone page so they can actually bind a number and protect their account.

In MineFragentWeiyi, the reminder dialog asks whether to bind a phone number, and saves the time it was shown under "sp_seven_day_ago". Its callback calls openCertificationFromBind, which starts CertificationActivity. That is the wrong destination, because certification is a separate flow. The same mistake appears in the sibling Mine fragments. Each routes its bind-phone confirmation to CertificationActivity.newIntent.

I'll point the callback at the "/mine/loginBindPhone" route through ServiceManager and rename the helper to openBindPhoneFromDialog. The name should say where it goes. The comment in the Tcmiyou fragment notes that binding a phone opens the certification screen. Routing keeps us from referencing the bind activity class directly. CertificationActivity may still be used elsewhere in this file, and other certification entry points stay as they are. The other fragments need the same redirect. Any that lack the router.ServiceManager import need it added, and this file probably needs a check too. A test should confirm the dialog's confirm action navigates to the bind-phone route, not to certification.